The editor/viewer round-trip test currently checks only that a picture span exists after a photo is picked and saved. It never checks that the picture was actually decoded to the right size. It also runs under legacy graphics, which is not the graphics mode the app's startup uses. A broken or mis-scaled bitmap could therefore go unnoticed. I want the test to run with native graphics, to confirm that the inserted picture keeps its real pixel width in both the editor and the viewer, and to confirm that the main list row shows that same picture as a visible thumbnail.

Right now EditorViewerTest is annotated with GraphicsMode LEGACY. The comment beside it says this is because native BitmapFactory.decodeFile needs java.io opened to Robolectric on JDK 17. The new-entry test picks a file through ACTION_GET_CONTENT and feeds the result back. It asserts that one ImageSpan appears in contentEdit, saves through the more panel, and then opens DiaryViewActivity and asserts that one ImageSpan appears in the content TextView. Counting spans says nothing about whether the bitmap behind a span was decoded correctly. Under legacy graphics, bitmaps are shadow objects, so decode and scaling behaviour is not the real thing.

The comment itself points at what blocked native mode: java.io has to be opened. The project's pom argLine now handles that, so native mode can be switched on. The comment gets rewritten to say that native matches what the start uses and that the pom's argLine provides the needed opening. I keep it at class level rather than per method, so every test in the class sees real bitmaps.

For the width check I add a small static helper that takes the first ImageSpan from a Spanned and returns the pixel width of its BitmapDrawable's bitmap. Both the editor and the viewer checks then read the same way. The cast to BitmapDrawable assumes the span's drawable is a BitmapDrawable. If the app builds it some other way, the cast fails loudly, which is acceptable in a test. The expected width is 40. That presumably matches the width of the `pic` file the test creates, which I still need to confirm in the setup code. The assertion pins that no downscaling or substitution happens for an image this small, both right after insertion and after reload in the viewer.

The thumbnail check goes into the same test, after the viewer. It builds MainActivity, takes fragments.get(0) as a DiaryMainFragment, and asks its adapter for the view at position 0 with a throwaway FrameLayout as parent. It then looks up mydiary_adp_content_img_id and asserts that the thumbnail is VISIBLE and that its BitmapDrawable's bitmap is 40 wide. This relies on position 0 being the freshly saved entry and on `fragments` and `adapter` being reachable from the test. Both are probably the case given the package layout, but I need to check the ordering, in case other rows are seeded before this one.

The imports this needs are BitmapDrawable and ImageView. No production code changes. The test should fail if a picture ends up missing, hidden or resized anywhere along the editor, viewer and list path.